The client's logout and stop-casting code no longer fits the current protocol and world model. The logout guard and the stop-casting helper still rely on the old cast accessor. The stop request is still built as a top-level request field instead of going through the shared envelope that other requests now use. Logout should again be blocked during an active ability, and the stop should still reach the server.

Right now the logout action blocks with a "notPossible" alert when player.getActiveCast() is non-null. stopCasting returns early when world.getActiveCast() is null. Otherwise, if no stop has been requested yet, it sets the castStopRequested flag, cancels the controller, and sends a CastRequest through setMinioRequest on Envelope.Request. The request types have been regrouped: other senders such as RequestSender, PetShopScreen and CaptchaDialog now wrap their payloads in Messages.Envelope under setMisc. So the stop request has to be built that way too. I set the CastRequest with its empty stopRequest on the inner envelope, and the dedicated top-level field goes away. The active-cast check becomes getActiveAbility(), on both the player and the world.

The castStopRequested guard and the cancel-before-send order stay as they are, so repeated calls within one cast still send only one request. A test should pin this down. Calling stopCasting twice during an active ability should send exactly one request, carrying misc.cast.stopRequest. With no active ability it should send nothing. Logout should show the alert while an ability is active.